The family-sharing list does not match the rest of the family screen. The header banner, the "no helper" and "no patient" texts and the closing spacer are one-off versions. The patient card offers a delete action it should not have. Accepting an invitation updates the card but never confirms it. I want the list to use the screen's shared header, empty-state texts, footer and patient card. A patient should see "Aucun aidant invite…" and the read-only notice. A helper who accepts should see both "Tu suis ses donnees" and "Invitation acceptee". The card's actions should be accept, refuse and stop following.

Today the kind-2 items in this file each build their own UI. familyHeader draws a MessagingUi.InfoBanner with its own sentence about helpers seeing glucose readings read-only. empty and emptyOwners call s_2.e with the short strings "Aucun aidant" and "Aucun patient". footer is a plain gap(). FieldSelector builds a MessagingUi.FamilyMemberCard with four callbacks: activateLink, declineInvitation, setting the state to the owner, and viewModel.removeMember(owner.ownerUid) as a delete. So the wording and the actions drift from the rest of the family screen. The accept path goes straight to activateLink and probably never produces a confirmation message.

The screen already has shared pieces for this. StyleKeys3 holds the header card, the empty texts and the closing gap. LazyItemContent3 is the patient card, whose Accepter probably goes through the AcceptInvitation action keyed on the link id. I will make these item functions thin calls through Nodes.call, passing currentComposer and the LazyItemScope receiver: styleKeyF for the header, styleKeyG for empty, styleKeyI for emptyOwners and styleKeyH for the footer. FieldSelector will call Nodes.call4 on LazyItemContent3 built from listOf(owner), the view model, the state and index 0, so each row renders exactly one card. I could instead patch the banner text and drop the delete lambda from FamilyMemberCard. That still leaves two copies of the card and the texts to keep in sync, and it would not bring the accept confirmation that the shared card probably gives. This needs the currentComposer and Nodes imports. The section title calls in ScreenSlotContent and OwnersSlotContent stay as they are.

One edge is wrapping a single owner in a one-element list with index 0. I need to make sure LazyItemContent3 reads only that entry and that the revoke state is still set on "stop following". The delete action goes away on purpose, so I should check that nothing else relies on removeMember being reachable from this card. The FieldSelector doc comment needs updating to match the new actions.

The family screen test should pin two flows. The patient's empty list should show a text starting with "Aucun aidant invite" and the notice starting with "Tes aidants verront tes glycemies en lecture seule". The old check for the exact "Aucun aidant" string goes. After the helper taps Accepter, both "Tu suis ses donnees" and "Invitation acceptee" should appear, and the stored link should read ACCEPTED with both names.